GzipSink still refers to the old DataBuffer type even though the buffers it receives and the one its underlying sink returns are now Buffer2. Its write method and its internal handling should use Buffer2 so the sink compiles and works against the current buffer API.

Right now GzipSink declares write(DataBuffer source, long byteCount) and passes the call to handle. In its switch-based handler, the write case casts os[0] to DataBuffer. The flush case casts the result of sink.dispatch(761859) to DataBuffer before it walks segments through s.dispatch(576705, 1). Since the buffer type is now Buffer2, probably across ByteSink2 as well, the override no longer matches and the casts name the wrong type. The fix is to change the parameter type and both casts to Buffer2, and nothing else. The logic in the cases, including the use of source.size and the segment loop, stays as it is. This assumes Buffer2 exposes size and the same dispatch keys.

I do not add an adapter or keep a DataBuffer overload. That would leave two buffer types in use, and the interface change probably requires the new signature anyway. Other classes in the same effort now have a public dispatch method, so the dispatch calls here should still resolve, but I still need to check that. A test should write a Buffer2 through GzipSink with both sync and normal flush, then check that the output decompresses back to the input. It should also check that a byteCount larger than the source size is still rejected.